On the retailer detail screen, a missing or non-numeric value in a chart field of the server response crashes the app. A NumberFormatException from number parsing escapes the JSON parsing handler. The screen should instead tell the user that parsing failed and to try again later.

Today the chart setup calls Float.parseFloat on fields such as cur_mon_cashifybv and prev_mon_cashifybv, which were filled with optString. A missing key gives "", and "" or any non-numeric text makes parseFloat throw NumberFormatException. The comment above the chart code already notes that the catch in Json_Parser does not handle this. So one bad field in the response takes down the activity. The try in Json_Parser ends in a catch block whose body is empty, and the chart code probably runs inside that try.

I'll add a second catch for NumberFormatException to that same try and show a short Toast saying "Parsing error! Please try again after some time!!". I considered guarding every single parseFloat call. But a per-field default of zero would chart made-up numbers, and one catch keeps the fix small. I'll also update the chart comment so it no longer says the exception goes unhandled. A test should feed in a response with an empty or non-numeric cashify field and check that the toast appears instead of a crash.